The texture list in the background panel is built on an in-house adapter base whose refresh call and image-loading chain have unclear names. It previews each texture from the wrong field of the item, when it should show the item's small thumbnail. The list should use the same RecyclerView adapter library and shared density utility as the other background and colour lists. It should show each server texture's thumbnail in a circle, five to a row, and mark only the selected row with the purple ring. Picks still need to reach the hosting panel.

TextureAdapter currently extends RecyclerAdapter from the baseadapter package. Its refresh goes through a method called m(position), and it loads the preview with Glide.t(getContext()).u(item.getTexture()).v0(ivTexturePreview). It imports DensityUtil from a util package and calls dp2px for the stroke width and spacing. These names are unclear and tie the adapter to a base class the sibling adapters are also leaving. The preview also feeds getTexture into a small circular image, when the item's thumbnail URL is what belongs there. The full texture is probably only needed once the user picks it.

I will make the adapter extend BaseQuickAdapter<BackgroundItem, BaseViewHolder> from the chad library. BackgroundAdapter moves to BaseMultiItemQuickAdapter and ColorAdapter to BaseQuickAdapter, so the three lists end up on one family. Refreshing becomes the standard notifyItemChanged, and image loading becomes Glide.with(...).load(item.getThumbUrl()).into(...). DensityUtil comes from app.util, using dp instead of dp2px. I could keep the old base and just point it at the thumbnail, but then this adapter would sit alone on an unclear API while its neighbours do not, so I will not.

I keep the behaviour the same. In setSelectedPosition, the old row is refreshed only when oldPosition is not -1. Then the field is updated and the new row is refreshed. Only the row whose layout position equals selectedPosition gets a GradientDrawable with a 2dp #936AE7 stroke and a corner radius of half the item height. Every other row gets a null background, so recycled views drop any earlier stroke. getItemSize still takes the screen width, subtracts 20dp plus four 8dp spacers, and divides by five to make square items.

Alongside this, the ColorAdapter outline needs ColorUtil.adjustColor from app.util and GradientUtils.createRoundedDrawable. DensityUtil's new location probably needs checking anywhere else it is used. A Robolectric test should host the texture list in a parent panel, wait for three entries, and check that the list is visible. Tapping position 0 should report the custom entry. Tapping position 2 should report bg2 only once its local file exists. Tapping a palette colour should hand on #D5D5DE.